InvestmentContent's null check on investmentUiState goes through an Intrinsics class from a local `intrinsics` package. That check passes the parameter name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime's null-parameter check. This file should match, so the checks are uniform and reported failures carry the expected parameter name.

Right now InvestmentContent imports Intrinsics from `intrinsics` and calls checkNotNullParameter("investmentUiState", investmentUiState). The name string comes first and the value second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Changing only the import would put the string literal in the value slot and the state object in the String name slot, which would not compile. I need to change the import and reorder the two arguments together. Other classes are getting the same treatment, replacing calls like hf.l_2.e and Intrinsics.e, so I keep this one consistent with them.

The composer logic that follows stays as it is. Other files in this package may still import the local `intrinsics` class and probably need the same check. A test should pass null for investmentUiState and assert that a NullPointerException is thrown and that its message names "investmentUiState".